In PowerFragment, the field that holds the translated "minutes" word is named mAliveTime. That name suggests a duration value rather than a unit suffix, which misleads anyone reading how the spin values are displayed. The field should be renamed to say what it holds, with no change in behavior.

The fragment fetches vTouchApp.getTranslation("minutes") and stores it in mAliveTime. The comment there already says this is a suffix appended to every spin value. Later, when the response objects are walked and a key from CollectionUtils.mapSv matches object.getString("k"), the SpinView gets the value followed by this word. Nothing about that string is an alive time. The misleading name is the whole problem, so I'll rename the field to mMinutesSuffix.

The field is private, so its only uses are the assignment of the translated word and the concatenation in the mapSv loop. Both need the new name, and nothing outside the class can depend on it. I'm deliberately leaving the raw Map.Entry and its cast to SpinView as they are, because this is a pure rename. Any test would only need to confirm that a value like "10" still shows as "10" followed by the translated word.